On the dashboard's filter panel, picking channels does not filter anything. The channel picker's result is handled as if it came from the department picker, so the department row loses its text and the chosen channel never reaches the dashboard's lists. A single picked channel should narrow the lists, and picking several or all channels should mean all channels. The department row should keep its own text. Separately, turning the device while the dashboard is loading should not touch the old screen or leave its progress dialog open.

Right now selectChannel starts SelectChannnelActivity with request code 62, which is also the department picker's code. In onActivityResult the code-62 branch reads the "extra_request" string and puts it into departmentView. So a channel pick overwrites the department label, and channelId never changes. I'm giving the channel picker its own code, 63. Its branch reloads the saved channel selection through searchFilter.loadIssueChannel(). The dashboard sends only one channel id, so channelId becomes that channel's serverId when exactly one channel is picked and empty (all channels) when there are several or all. Sending a comma-joined list is out because the dashboard takes a single id. I'm also not parsing the result intent; reading the saved selection is probably what the picker writes to, but I still need to confirm that loadIssueChannel reads the same store the picker saves into.

onDashboardLoaded currently returns early only when isFinishing. After a rotation the old activity is destroyed without finishing, and the task's callback can still reach it and dismiss its dialog. I'm adding isDestroyed to that guard. To keep the old dialog from leaking I'm adding an onDestroy that dismisses progressDialog if it is initialized and showing. The isInitialized check matters because onDestroy can run before the dialog is ever created.

The test should sign up an SDMC user and seed a complaint in the encroachment channel. It should then pick only that channel through the real picker, feed the result back, and assert that the department row text hasn't changed. After that it applies the filter and checks that the lists follow the picked channel.